When the deposits screen is recreated, for example after a rotation or after the process is restored, a second copy of the deposit fragment (fixed deposit, rate calculator and so on) gets stacked into the container. Each flow should show exactly one fragment, with its state kept, however often the activity is recreated.

In DepositsActivity's onCreate, the flowIdentifier is compared against resource strings such as str_fd_tab_title and rate_calculator. The matching fragment, for example FixedDepositFragment or RateCalculatorFragment, is then put into depositContainer through UiHelper.addFragment. The comment says this uses add, not replace. On recreation the FragmentManager already restores the earlier fragment into the container, and onCreate adds a fresh one on top. That gives overlapping views and a restored instance that goes unused.

The simplest fix is to wrap the whole if/else-if chain in a check that savedInstanceState is null, so fragments are added only on first creation. Switching to replace would also hide the duplicate, but it throws away the restored fragment's state and recreates it for nothing. The guard keeps the FragmentManager's restoration intact. A test should rotate the activity for each flow and confirm that depositContainer holds exactly one fragment of the expected type. The code before this chain probably does not depend on the fragment being re-added, but that still needs a look.